In KudosUserService.getStatusList, the local variable that holds the feed request is named userTeamKudosFeedTopStatus. It holds the top, newer or older status call depending on the status type, so the name is misleading whenever the newer or older branch runs. I want a name that fits every branch, so readers don't assume the method only ever fetches top statuses. The method's behaviour must not change. This is part of a wider tidy-up of vague or misleading request-variable names.

Today getStatusList declares a Call<PostAndKudosStatusResponse> and fills it in a switch on statusType. TOPSTATUS calls getUserTeamKudosFeedTopStatus, NEWERSTATUS calls getUserTeamKudosFeedStatusNewer and OLDERSTATUS calls getUserTeamKudosFeedStatusOlder. Each branch logs through Timber, and the default branch returns without making a request. After the switch, the same variable is enqueued with a Callback. The variable is called userTeamKudosFeedTopStatus, which is only accurate for one of the three branches. That is the whole problem: the name misleads, and the logic is fine.

I'll rename it to statusCall. That says what the variable is, a Call for some status page, without tying it to one branch. I considered restructuring the switch, for example having each branch enqueue directly or pulling the call creation into a helper that returns the Call. That would duplicate the callback or widen the change beyond a rename. The rename covers the declaration, the three assignments and the enqueue call. Nothing else in the method refers to the name. The default-return path, the log messages and the callback body stay exactly as they are.

No behaviour changes, so no new test is needed. Any existing tests of the service should still pass, and a compile check confirms no reference to the old name is left. The same clean-up applies elsewhere. For example, CommentsAdapter has an Rx request held in a variable named ft that should get a descriptive name too.